AccountCancelReminder still uses the older logging and message-building helpers. The rest of the SDK is moving to a single convention for exception logging and log-message construction. This class should follow that convention too, so that log output and call sites stay consistent across modules.

Right now revokeCancellation reports a failed revoke through ErrorLogger.logError, passing a plain string prefix and the exception. The reminder check builds its debug message with StringBuilderFactory.newBuilder before appending the apply time. Other classes, such as SdkInternal, already use ExceptionLogger.log, which takes the exception first, and are switching its second argument to a builder from StringBuilderFactory.create. So this class should use that pair as well, not keep its own style.

I'm keeping the message text exactly as it is. The control flow stays the same too: return early when ex is non-null, otherwise call handleCancelResult(false), and keep the applyTime > 0 check. I should still confirm that newBuilder and ErrorLogger have no other callers before anyone removes them. A test should check that a failed revoke still logs the same message and skips handleCancelResult.